The search screen is gaining its own store rows for the filter list, and the current name of the shared store list row layout is too generic to tell the two apart. The ordinary store row used by the stores list and the favourite stores list should get a clearer, distinct name. How it looks and behaves should not change.

StoresListAdapter and FavouriteStoresAdapter both inflate the same store row through StoreItemBinding. Each binds storeName and storeLogo, loading the logo with Glide. StoresListAdapter also stretches the root to MATCH_PARENT on tablets. The search work adds a filter row, StoresFilterAdapter with StoreFilterItemBinding, and next to it "store item" reads as if it could be either row. I rename the layout so its generated binding becomes StoreRowBinding. View binding derives the class name from the layout file name, so the rename only has to change the type in the imports, in onCreateViewHolder and in each view holder's constructor. I don't rename the new filter layout instead, because the plain list row is the generic one and should carry the plain name.

The renamed layout has to keep the storeName and storeLogo ids and the same root, or both bind methods and the tablet layoutParams tweak stop compiling or change behaviour. FavouriteStoresAdapter changes in the same way. Anything else that still refers to StoreItemBinding or the old layout name probably needs a project-wide search. A build is the main check. A simple test could inflate a row in each adapter and confirm the title and logo are bound as before, and that on tablets the width is still MATCH_PARENT.